The cell-building methods in CellRow use local variable names that hide what they hold. The new cell is called `ca`, and its layout parameters are called `ego`. Neither name says that one is a CellLayout and the other is its LayoutParams. Anyone reading addCell or the helpers built on it (addTextCell, addTextPairCell, addImageCell) has to work this out from the types. I'd like these locals renamed so the code reads plainly. Public method signatures, layout behaviour and the Japanese comment must stay exactly as they are. This is a readability cleanup only.

Today addCell creates a CellLayout from the context and the options and stores it in `ca`. It then builds a LayoutParams with width 0 and MATCH_PARENT height, stored in `ego`. It copies any non-null weight, height and width from the options into `ego`, and applies minHeight and minWidth to the cell. It sets the gravity to CENTER and applies the same cellPadding on all four sides. Finally it adds the view and returns it. The three helpers each call addCell, put one piece of content into the result held in `ca`, and return it. Nothing here is broken. The names `ca` and `ego` just carry no meaning, and `ego` in particular tells the reader nothing.

I'm going with `cell` for the CellLayout and `cellParams` for the LayoutParams. `cell` matches the vocabulary of the method names (addCell, addTextCell). `cellParams` makes clear these are the cell's parameters within the row and not the row's own. A bare `params` was an option, but `cellParams` avoids any confusion with the row's own layout parameters. I'm keeping the rename to locals only. The method names, the comments and the order of statements stay untouched. The earlier step that adjusts the previous child's spacing uses `prev`, which is already clear, so I'll leave it.

A rename this small still needs care. Every use of `ca` and `ego` inside addCell has to change together: the weight, height and width assignments, both minimum-size calls, the gravity line, setPadding, addView and the return. The three helpers each have their own local `ca`, which I'll rename the same way. Because these are method locals, nothing outside the file can depend on them, so no other code needs to change.

No new test is warranted, because behaviour should be identical. The checks that matter are that the file still compiles and that any existing layout tests for rows still pass. If someone wants a guard anyway, a test could add a cell with weight, height, width and minimums set and assert that the resulting LayoutParams and minimum sizes match the options. It should also check that the gravity is CENTER.